The test for OrderProcessJobIntentService builds the work intent by hand and passes it to onHandleWork, and its comment says nothing in the app enqueues that work. So the test never checks that a status-change push arriving through FCM reaches this service. It should follow the real path instead. A push with the order's status fields is handed to the app, and the app enqueues exactly one piece of work for the service. The test then runs that work and sees the rider's order move. This matters because a break in routing would otherwise go unnoticed.

Today the test accepts ORD1001 through the notification screen and waits for the "processorder" call. It then builds an Intent carrying orderId, orderStatus "11", orderTimeStamp and orderComment, and passes it directly to the service's onHandleWork. The class comment claims nothing in the app enqueues this work. So the test covers only the service's handling and skips how a push becomes work. If the messaging side stopped routing status pushes to this service, the test would still pass.

I want to send the same fields as an FCM data map through NewOrderPushTest.push. The work the app enqueues has to be captured rather than lost, so I add NewOrderPushTest.JobSchedulerKeepingWork to the @Config shadows next to PlayServicesPresent. I use a LinkedHashMap so the fields go in a fixed order, which needs the java.util imports. I keep running the captured work through Robolectric.buildService(...).create() and onHandleWork. Faking the job scheduler's execution is more than the test needs, and calling onHandleWork is exactly what the job would do. The class comment has to be rewritten to describe this path.

The test should assert that exactly one work intent was queued. That pins down two things: the push is routed, and it is not enqueued twice or sent to other services as well. After that it runs work.get(0) and keeps the existing checks on the order. The same change probably fits RPSLOrderProcessViaNotificationTest for payment-result pushes and the trip-settle tests. The lock tests are different, because LockOrderManager and LockedOrderHandler read the same extras and a lock push cannot be told apart.